Some error handlers in the login flow crash instead of logging. When an exception has no message, the logging call itself fails. This breaks the module-parsing fallback and the download-error recovery. Logging should never take down error handling, even when there is no message text.

In LoginPresenter, two places pass a possibly null exception message straight to Android's Log. The first is the catch block that falls back to serializedModule. The second is the onErrorResumeNext lambda on the download flow. Android's Log probably rejects a null message with a NullPointerException, so a Throwable with no message fails inside the handler. In the catch block, the new exception escapes after the fallback has run. In the resume function, it probably goes downstream as an error instead of the intended Flowable.just of an "Error" ResponseBody.

I'll wrap the message in String.valueOf, which turns null into the text "null". This matches the same fix I'm making in the other presenters. A manual null check or ex.toString() would also work, but that would be inconsistent with those files. One test should drive the download flow with a message-less throwable, such as a bare RuntimeException, and assert that it emits the "Error" body rather than an error. A second should check that the module catch path finishes without throwing.